The clock settings activity no longer fits the reworked device-bound activity base class or the helpers that moved to new packages. It still overrides the old members for the home button, the toolbar and the device model and repository, and it imports the view-model, intent-extras and mapping helpers from their former locations, so the screen does not build. I want it brought in line with the current base contract without any change in behaviour. RESTORE_V4 devices must still open their own clock settings screen, every other product must get the standard one, and the up arrow must still show.

Today IoTDeviceClockSettingsActivity overrides members that the base class has renamed or reshaped. It sets isHomeEnabled, exposes deviceModel as a getter over a private view model, and exposes deviceRepository as an IoTDeviceParcelable that just returns a private lazy iotDevice. It returns the toolbar from getToolbar() through an activityBinding delegate. Its onCreate checks deviceRepository.product to choose between RestoreV4ClockSettingsFragment and ClockSettingsFragment, and it only does so when savedInstanceState is null. The other activities in the project have moved to property-style members: RHBWebViewActivity now overrides displayHomeAsUpEnabled and a toolbar property. So this screen has to follow the same contract, and it needs its imports updated to app.extensions and domain.mapping.

I'll collapse the indirection. The base now appears to take iotDevice directly as an IoTDevice and deviceInfo as a HatchDevice. So I make the lazy intent lookup the override of iotDevice, and I make deviceInfo the activityIoTDeviceViewModel delegate, built from iotDevice. The deviceModel getter and the separate deviceRepository go away, and the fragment routing and the two newInstance calls read iotDevice instead. I still need to check that both fragments' newInstance accept an IoTDevice and not only the parcelable type. For the toolbar I'll drop the binding delegate and use findViewById(R.id.toolbar). The base constructor already inflates R.layout.activity_iot_device_clock_settings, and an inflate-based binding would probably build a second hierarchy. The base also declares the toolbar as nullable, which fits a plain lookup. The binding class import goes too.

The ordering note still matters. The first access to iotDevice reads the extra and throws IllegalArgumentException if it is missing, and creating the view model forces that access. I'll reword the comment so it names iotDevice as what the view model is built from. The API 33 typed getParcelable branch and the fallback for older releases stay as they are. The change of declared type means I need to check that the value the lazy block produces is an IoTDevice, or is mapped to one. The savedInstanceState guard and commitAllowingStateLoss stay unchanged, so the fragment is not added again after a configuration change.

A test should check that a RESTORE_V4 device adds a fragment tagged "RestoreV4ClockSettingsFragment" to fragmentContainer. It should check that any other product gets "ClockSettingsFragment", and that recreating the activity does not add a second fragment. It should also check that launching without the device extra fails with IllegalArgumentException, and that the up arrow is shown because displayHomeAsUpEnabled is true.